The first parameter of every plugin's createState reducer is typed as the opaque c_2, and one file even imports it under the alias ActionStore. Readers cannot tell what the context is. Give that type a descriptive name that matches its flags-and-constants role, and use it consistently across all plugins.

Every Plex plugin overrides createState with a first parameter of type c_2 from androidx.compose.foundation.gestures.snapping. What that parameter is called differs from plugin to plugin: context, flagsAndConstants, composeScope, store, scope, behavior, plugin. One file imports the type under the alias ActionStore, which suggests a store even though reducers like HandleActionableErrorModalPlugin's only read from it. Several parameters are already named flagsAndConstants, so the type name FlagsAndConstantsScope fits how it is actually used. The rename should live on the type itself. Adding a local alias in each plugin would not do, because the misleading ActionStore alias is just such a local alias.

The declaration and the base Plugin interface probably change too and still need a look. In this terms-of-service plugin, only the import and the createState signature change. The reducer keeps returning state unchanged. Callers never pass that type by name, so no behaviour changes, and a clean compile across all plugins is the real test.